The optional second argument to a download is really an MD5 checksum that verification checks the finished file against. Yet it is called "file" in the manager and redirect task and "extension" in the download info, which misleads callers. The naming should say it is an MD5.

Today `download(url, file)` hands its second argument to `RedirectResolveTask` or straight into `new DownloadInfo(url, file)`. There it is stored through `setExtension`, which trims it, lower-cases it and ignores blanks. `verify` then passes that "extension" to `HashUtils.checkFile`. The "needs length" check treats it as something to verify against. So the value is a hash everywhere it matters, and only the names are wrong. `RedirectResolveTask` even passes `info.getExtension()` into `onTaskSuccess`, which reads as a file extension when it is the checksum.

I'm renaming rather than adding a separate md5 field, because a second field would leave two names for one value. That means renaming the field, both constructors, the setter, the getter, the manager parameter, the task field and the docs together. Listener implementations that read that last `onTaskSuccess` argument probably need a look. So do any other callers of `getExtension`.

I'm also dropping the `(String)null` cast in `download(url)`. I still need to check that no other two-argument overload makes that call ambiguous.

Behaviour stays the same, so a test should pin down two things. First, an md5 given to `download` reaches `verify`, including through the redirect path. Second, a blank md5 leaves the info with no md5.